The reader's tests overlap and leave some behaviour unchecked on the real screen. One test opens the sign-in from a signed-out reader's top bar. Another taps the same button but only checks that the page counter disappears, not that the sign-in opened. The rule that the open reading-settings sheet's own texts take no tap is checked only on a hand-built card, not on the reader's sheet. Nothing checks that a signed-out user cannot type in the chapter comments field. I want these behaviours pinned through the real reader flows, with the duplicate test folded into the flow it repeats.

Two tests in ReaderNavigationTest both tap "sign_in" on a signed-out reader. aSignedOutReadersTopBarSignInOpensTheSignIn opens a reader, taps it and waits until the top of the child stack is LoginRoute.INSTANCE. theReaderShownAgainAfterItsSignInKeepsTheChapterItMovedTo taps the same button, but it only waits for "1/5" to leave the view before going back and checking that the reader reloads its chapter. So the longer test never confirms where the tap led, and the short test repeats its first half. I'll merge them. The longer test's wait will require both that the stack top is LoginRoute.INSTANCE and that "1/5" is gone, and then assert the route. I'll rename it to cover both behaviours and delete the short test. The rest of the flow stays as it is: goBack, then waiting for a new book state with an id other than -1.

The check that a tap on the open settings sheet's content leaves it open lives in SheetBackTest. There it composes a ClickableCard holding a "reading_mode_subtitle" text and asserts that no node in the tree carries a "clickable" element. That is a model of the sheet, not the sheet itself, so it can pass while the real reader still makes the text tappable. The reader's settings-sheet test already opens the real sheet through "reading_settings_cd". Right after that I'll assert that "reading_mode_subtitle" is shown, and that the shown() pairs for that text hold exactly one entry, whose tap action is null. Expecting listOf(null) also catches the text appearing twice or gaining an action. The option taps that follow, "vertical_mode_subtitle" and "horizontal_mode_subtitle", still have to work, so the test shows both halves: the options take a tap and the label does not. Once this is in place, the hand-built version in SheetBackTest can go, along with its clickable helper.

For comments, theBarsCommentsOpenTheSheetWithTheChaptersComments only checks that "Lovely pages" shows. I'll extend it to pin that a signed-out user's input is dropped. A small local function will walk the layout tree for the modifier element named "textField". The test then calls that element's second argument as the value-change callback with "hello". After that it flushes snapshot apply notifications and idles the main looper a few times with short sleeps, since the state update and recomposition pass through both. Last, it searches the tree again and expects the first argument, the current value, to be "". Looking the element up again matters because recomposition probably replaces it. Reading the stale one would prove nothing. I'm assuming the arguments are ordered value first, then callback. That still needs a look against how the element is built, or the test could pass for the wrong reason.

The edge case in the sign-in merge is timing. Waiting on the route and on "1/5" together stops the test from going back before navigation has settled. For the comments test, a fixed number of flushes is a tradeoff. It is enough to let an accepted change appear, so a regression would show a non-empty value, and it keeps the test bounded.

Neighbouring suites get the same pruning. The library tab tests fold the watched-history listing into the row-opens-series test, and move the offline-message assertion into the refresh test. Each behaviour stays checked once, in the flow where it actually occurs.